On a development's ad page, units that share a room count are shown together in one group. That group should advertise the lowest price among its units ("Desde …"), not just any unit's price, so buyers see the true entry price. A test should lock this in for a group whose cheaper unit is listed second.

The only change is a new test in AdPageJobsTest. The existing tests feed the units endpoint, AppServer.answers["GET /bricks/api/v1/public/units/7"], a single unit priced 2350000, so they never show which unit's price a room group uses. I build two two-room MXN units with a small local helper that varies only id and price. The cheaper one, 2350000, goes second, so a group that takes the first unit's price would be caught. Whether the page code already takes the minimum still needs a look. If it doesn't, it has to change so the test passes.

The test opens adPage(1100, "Torre Sol") and waits until "2 recámaras" appears in texts(page), which tells me the group has rendered. It then asserts "Desde $2,350,000". That pins three things: the minimum is chosen, the thousands are comma-formatted, and the "Desde" prefix is there. The failure message dumps the page texts to make mismatches easy to diagnose.